Parsing a frequency string into a UswFrequency gives a value 1000 times too large. The parse paths check the number as hertz and then store it as if it were kilohertz. Parsed frequencies should keep the value the caller means, in hertz, so later conversions and comparisons are correct.

Both parse paths in UswFrequency build a value in hertz. One bounds-checks `value` and the exponent-based one bounds-checks `valueInHz`, each against 0 and 1e11. Both then call the constructor with `Unit.KHZ`. The constructor stores `valueHz`, so it probably multiplies by the unit's factor, which makes a parsed "10.7" with exponent 9 come out a thousand times too high. The bounds check also runs on the hertz number, so the stored result can end up far past the range the check was meant to enforce. The fix is to pass `Unit.HZ` in both places so the unit matches what was validated. I keep the bounds checks and their message text as they are.

A test should parse known inputs, with and without an exponent, and assert the exact hertz value. It should include zero and a value just below 1e11, and assert that 1e11 and negative values still throw IllegalArgumentException.